The wallpaper list adapter calls Glide through unreadable method names, and it imports a disk-cache constant from a package path that does not match the public Glide API. The code is hard to read and probably does not compile against the real library. The image load should use Glide's standard, readable API while keeping the same behaviour: an error image, a placeholder, disk caching, a low-resolution thumbnail first, and the memory cache in use.

In onBindViewHolder, WallpaperAdapter loads wallpaperEntity.getUrl() with a chain of calls whose names, such as I1L丨11L and l丨Li1LL, are unclear. It also imports a class through com.bumptech.glide.load.LlLI1.ILL. These calls are not Glide's published method names, so the file depends on something outside the public API. In the other adapters the same kind of calls map onto error, placeholder, listener and transform. So I read this chain as error(ic_base_error), placeholder(ic_base_error), diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f) and skipMemoryCache(false). The other adapters now use DiskCacheStrategy.ALL where DiskCacheStrategy.IL1Iii stood before, which supports reading that constant as ALL. Renaming in place keeps the arguments exactly as they are: the same drawable for error and placeholder, a thumbnail at 0.1, and the memory cache not skipped.

The import has to change to com.bumptech.glide.load.engine.DiskCacheStrategy. The com.kwad.sdk.R import and the fully qualified app R stay as they are. Other adapters and WallpaperShowActivity need the same move to the public API, so the whole project builds together. For a check, the project should compile against stock Glide, and a wallpaper that fails to load should still show ic_base_error.